When a saved restructuring list containing a group move that has not yet been applied is duplicated or saved again, the move loses its "from-key" and "to-key" ends. The copy should keep both ends exactly as they were read, so it can still be applied later.

Today, MoveGroupOp.writeParams3 writes a "from-key" only when fromItem is non-null, and a "to-key" only when toItem is non-null. A move read from XML carries fromKey and toKey, but until those keys are resolved to items, both items are null. The keys are then silently dropped on write, so a copy made through the XML round trip comes out with an empty group-move element. The fix is a fallback. If the item is known, I write a fresh FqnReference from it as now. Otherwise, if the key that was read is present, I write that key back unchanged. Preferring the resolved item keeps current output for applied moves, and a move with no source still writes no "from-key".

ActionGroup.writeParams2 has the same gap with fromNode/toNode versus fromKey/toKey, so it needs the same fallback. A test should load a saved list with an unapplied group move, copy it, and check that both "from-key-fqn" and "to-key-fqn" survive in the output.